The speedometer screens each build their own trip-name dialog when a trip ends, and these copies differ from the shared save-trip dialog used elsewhere. Ending a trip on these screens should use the shared dialog, so that trip naming looks and behaves the same everywhere in the app.

Today the Kotlin SpeedoMeterActivity and DRSpeedoMeterFragment_Main each inflate dr_tracking_end_dialog on trip end. It has a tripNameET field and save/cancel buttons, with its own empty-name toast. I'm switching both to UIUtils.showSaveTripDialog with a TextDialogListener. ok sets newTripName and saves (the fragment still goes through the storage permission check). cancel resets the data and stops the animation. The TripsTest helper saveAs assumes the custom layout and looks up R.id.tripNameET and R.id.save. Once those screens use the shared dialog, that lookup returns null.

The standalone screen probably still uses the custom layout, so I don't want to rewrite saveAs for one dialog type only. It will check for tripNameET first and keep the old path when that view exists. Otherwise it treats the latest dialog as an AlertDialog. It then types into the view the shadow reports and presses BUTTON_POSITIVE. That assumes the shared dialog's content view is the EditText itself, so I still need to check how showSaveTripDialog builds it. The existing assertion that name.txt appears in tripsFolder pins down that both paths really save the trip.